In ScenicMainActivity, the tab indicator image's height is set with a bare -1 in its FrameLayout.LayoutParams. A reader has to know that -1 means "match parent." Maintainers want the intent visible in the code, with the indicator's size and behaviour unchanged.

When the view is set up, markImg, the ImageView used as the sliding tab marker, gets new FrameLayout.LayoutParams. The width is HzHomePageApp.screenWidth divided by moduleNum, and the height is the literal -1. On Android, -1 is the value of the MATCH_PARENT constant, so the marker already fills its parent's height. The code is correct but unclear. A casual reader could take -1 for a sentinel or a mistake, and it is easy to confuse with -2, which is WRAP_CONTENT.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT. I'm using the constant rather than ViewGroup.LayoutParams.MATCH_PARENT or FILL_PARENT so it matches the LayoutParams class being built, and FILL_PARENT is deprecated. The width calculation stays as it is. The compiled value is the same, so behaviour is unchanged and no test is needed. At most, a check could confirm the marker's height still equals its container's. Other literal -1 or -2 layout values in the project are worth a look later.